Composable code reads the `AppUiConfig` dimensions (horizontal and vertical padding, spacing) and UI state values such as `title` straight from fields. The layout code should read them through accessors instead, so these classes can keep their data private. Callers must keep getting the same values.

In this lambda, the draw path runs only when `composer.S(changed & 1, (changed & 3) != 2)` passes. It takes the `AppUiConfig` from `LocalAppUiConfig` through `composer.j` and reads `horizontalPadding` as a public field. That float is passed to `d0.e_2.F` as the horizontal inset, and the result is wrapped in `d0.e_2.I`. Other composables read `verticalPadding`, `spacing` and `uiState.title` the same way. That ties every call site to the field layout of these classes. I want the config and state classes to expose getters such as `getHorizontalPadding()`, so the backing fields can become private or change shape.

The edit here is a single read. I swap the field access for `getHorizontalPadding()` and leave the composer logic, the callback change check and the modifier chain alone. The bigger job is making sure every reader moves over at the same time. The other composables need the same swap, and any remaining direct field access probably breaks once the fields are hidden. A test should check that the padding applied to the checkout content is unchanged. The `getHorizontalPadding()` getter probably just returns the stored value.